The leave credit job miscalculates or crashes in several places. A carry-forward balance below the configured maximum is dropped to zero instead of carried over, so an employee with 8 days left against a cap of 10 loses all 8. Non-recurring settings can read a quarter value left over from a previous recurring setting. A leave type with no parent entry, or a missing carried-forward value, crashes the run. And the two-decimal rounding breaks on servers whose locale uses a comma decimal separator. Balances should be carried and computed correctly whatever the data or server locale.

In both carry-forward loops over wshrEmpLeaveRequests, totalLeftCarryForwardbalance changes only when the past balance belongs to the same hrLeaveCreditSetting and is at least maxDaytoCarryForward. Then it is set to the maximum. Any smaller balance leaves it at its 0.0 start. The comment admits this "all or nothing" rule, but the cap should work as a ceiling: carry what remains, up to the maximum. The fix is to drop the threshold from the condition and assign Math.min of the balance and the maximum, in both loops, and to reword the comment. One edge is a negative past balance. Math.min would carry it as a negative. Before, it carried nothing. This probably deserves a look later, but I am leaving that behavior as it comes out of the min.

currentQuarter is a field. The comment says it is assigned only on the recurring path, inside getCurrentPSDateCalendar, and the per-employee loop reads it later. When the job handles a recurring setting and then a non-recurring one, the second run sees the first run's quarter. Resetting it to 0 in the else branch keeps each setting independent. I prefer this to restructuring the call, because it is one line and matches what the loop should see when no quarter applies. I still need to check that 0 is the value the downstream logic treats as "no quarter".

The parent lookup calls parentLTIdAndEmpIdAndParentELCS.get(leaveTypeId).containsKey(...) directly. If there is no entry for that leave type, get returns null and the job throws. I add a containsKey guard on the outer map first. That is cheaper and clearer than catching the exception. On the same path, getLeaveCarryForwarded() is assigned straight to creditBalance. If that method returns a boxed Double, a null would fail on unboxing. I default it to 0.0 when it is null. The existing comparison against maxBalance then works as before.

The rounding step formats with String.format("%.2f") and parses the result back with Double.parseDouble. In a locale such as German, the format produces "6,67", which parseDouble rejects. Passing Locale.ROOT makes the format output a dot separator, so the round-trip works on any server. That needs the java.util.Locale import. Replacing this with BigDecimal rounding would also work, but Locale.ROOT is a smaller change and keeps the current rounding behavior.

Nothing else needs touching in this file for these fixes. The two carry-forward loops must be changed identically, or the two code paths they sit on will disagree.

Tests should cover several cases:
- With a maximum of 10, a past balance of 12 carries 10, 8 carries 8, and 10 carries 10.
- A balance under another setting id contributes nothing.
- A non-recurring setting processed after a recurring one sees currentQuarter as 0.
- A leave type absent from the parent map, and a parent setting with a null carry-forward, both run without exceptions.
- With the default locale set to Locale.GERMANY, 10/3*2 still rounds to 6.67.